When a user crops a picture in the crop screen, the result is written back to the Uri of the image they picked. That can fail or clobber the source image. The cropped output should go to a separate destination that the app controls, so the original stays untouched.

Right now, in onCreate, the activity reads imageUri from the intent data. It passes that Uri to cropView.setImageUri, and it also uses it to build CropIwaSaveConfig.Builder. So the save destination is the same as the input. The input is often a gallery or content Uri. Writing there can fail or overwrite the user's photo. I want the save target to be a Uri the app owns. ImageEncoder in the utils package exposes imageUri, and I'll point the builder at ImageEncoder.imageUri while the view keeps loading the picked image.

ImageEncoder.imageUri is static state, so I still need to check how it gets set. It must be non-null and writable before this activity builds its config. If it is null, the save config has no target. Whatever reads the cropped result afterwards probably also needs to read from ImageEncoder.imageUri rather than the intent Uri. A test should confirm that cropping leaves the source file unchanged and that the output appears at the ImageEncoder location.